On the personal data form, when an earlier child has no birthday saved but a later one does, the saved birthdays slide up into the wrong child fields. Each child's birthday should stay in that child's own field so members see and edit correct data.

Today the builder passes `presenterState.childBirthdays?.filterNotNull()` into `buildChildrenBirthdays`, which takes a `List<String>?`. Filtering drops the null slots, so the list loses its alignment with child positions. With `childCount` 2 and birthdays of null followed by a date, the date lands in the first child's field and the second field looks empty. The list's index is the child's position, so the gaps have to survive.

I'd rather keep the nulls than fill them with empty strings, because an empty string could be mistaken for an entered value. That means widening the parameter to `List<String?>?` and passing the list through unchanged. The body of `buildChildrenBirthdays` still needs a look, to make sure it reads each entry by index and treats null as "no date". The kid-account early return should stay as it is. A test should build two fields from null then a date, and check that the date sits in the second field and the first is blank.